The point and mission popups, such as the achievement popup, look up their text colors through the generic route-lookup helpers on AppManager. Those helpers do not clearly say they return colors. Color lookups should go through color-specific accessors, so the intent is explicit and the colors resolve consistently across these popups.

Right now AchievementPopupView passes the result of getRouteCode("common_popup_check_content_foreground_second_text") into ContextCompat.getColor, so that call is really a color resource id. It also passes getRouteId("common_popup_check_header_text") straight to setTextColor, so that one is used as a color value. The "route" names hide that difference. Using getColorId where a resource id goes into ContextCompat.getColor, and getColor where a resolved color is set directly, keeps each call's type obvious. I keep the existing shape of each call rather than switching everything to one form, because that preserves current behaviour for each call.

The same pattern repeats in CurrentPointPopupView, PointRecordPopupView, ExpiringPointPopup and TaskInformationFragment, and those get the same treatment. Other callers probably exist and still need a search. A test should check that the header and key-value text colors in these popups match the configured theme colors for each key.